The cinema offers test that opens the day-picker dialog is flaky. It assumes the second entry in the day spinner is tomorrow, but when today's sessions are all in the past the list starts later, so the wrong day's schedules get checked. The test should select tomorrow whatever the time of day.

Right now the test opens the calendar dialog and calls setSelection(1) on the dayspinner, then expects two children in schedulesContainer. That hard-coded index relies on index 0 being today. When the test runs late in the day and every session for today is already over, the days list probably omits today and starts at tomorrow. Index 1 is then the day after tomorrow, and the session count assertion fails depending on the clock.

I want to find the index by content, not by position. I walk the spinner adapter's items, which are Dates. For each one I subtract 86400000 ms and ask Utils.isToday whether that earlier moment falls today. The first match is tomorrow, and I select it. Reusing Utils.isToday keeps the test on the same notion of "today" as the app. I also need an import for Utils. The loop assumes tomorrow is in the list. If it isn't, it will run past the end of the adapter instead of failing cleanly, and that is acceptable for a test fixture that always has sessions tomorrow. The assertion of two sessions stays the same.